The message lookup is a single call used for both error text and interface labels, so nothing in the code records which kind of string a caller wants. The camera control, the list scrollers and other places use it for error texts, while a few UI helpers use it for button captions. I want error messages and interface messages requested explicitly and separately across the runtime. In the same pass, the annotation that links a runtime type to its function library should have one consistent name instead of the current mix, so tooling that reads it finds a single annotation everywhere.

The camera control raises several errors through one generic message lookup. The capture, getPreviewState, startPreview, stopCapture and stopPreview overrides all raise ERR_FONCTION_CHAMP_CAMERA_MODE_COMPAT_DESACTIVE with getName() as the argument. getPreviewState then returns 0. Setting PROP_ZOOMMIN or PROP_ZOOMMAX raises PROPRIETE_LECTURE_SEULE with the property's display name. When the directory is set, a failed mkdirs raises CREATION_REPERTOIRE_IMPOSSIBLE and an existing non-directory raises NOM_REPERTOIRE_INVALIDE. In both cases the path is still stored in repertoire afterwards. All of these go through WDMessages.getMessage, and so does a button caption in the UI utilities. The lookup cannot tell an error string from an interface string, so any later difference in how the two are sourced or presented has no place to go.

The fix is to make the kind of message explicit at each call site. Every error-raising lookup becomes an error-message request, and the countdown caption in the UI utilities becomes an interface-message request. I prefer two clearly named lookups over adding a flag parameter to the existing call. Most call sites already pass a variable number of format arguments, and a leading boolean would be easy to misread or put in the wrong place. Separate names also make leftover generic calls easy to find. I still need to check whether anything keeps calling the generic getMessage before deciding whether it stays.

One case needs a decision. When the audio permission check fails in the video-recording path, the message is not raised. It goes to the user's callback through callback.execute(2, ...) with a false boolean and a wrapped string. It is still an error description, so it should be an error-message request like the raised ones. The callback arguments themselves do not change. The message keys and their arguments stay exactly as they are, including the getName() and dir.getPath() arguments. Only the lookup call changes.

The class annotation is the second part. The camera control currently uses ApiClassRef pointing at WDAPICamera, and the PDF protection type uses a ClassRef from a differently named package. I am consolidating both on one annotation in the annotations package. It has a classRef element, runtime retention and a type target, so reflection-based lookups can still find it. Changing the import and the annotation name is enough here, because the classRef value stays WDAPICamera.class.

Other files need the same treatment. The list scrollers' bracket-operator and empty-list errors switch to error lookups, including the ones joined with a newline. The UI countdown caption switches to the interface lookup. The country-check functions move to the renamed FormatHint enum, and their module replaces the old Messages import with WDMessages. Anything that reads the old annotation reflectively, and every remaining user of ApiClassRef or ClassRef, still needs a search so none keep pointing at a type that is going away.

A test should pin down that each touched key still resolves to the same text with its arguments substituted. For example, the compat-mode error should still contain the control name, and the directory errors should still contain the path. The permission-denied path should still call the callback with 2, false and a non-empty message and then return. A reflection check should confirm that the camera control and the PDF protection type each carry the new annotation, with classRef resolving to their API class.